The blocked call log tab keeps watching the call log after its view is gone, for example when the fragment is detached. It keeps receiving updates and touching views that no longer exist, and it can pile up duplicate observers. Observation should end together with the tab's view.

Right now observeBlockLogList subscribes to viewModalBloked.allCallLogList with the hosting activity cast to LifecycleOwner. That observer lives as long as the activity does. When the fragment's view is torn down, say on detach or a tab switch, the observer stays attached. It then refills the list and toggles the no-data text on a destroyed view. Each time the view is recreated it adds another observer. The observer should be tied to viewLifecycleOwner instead, because the callback only touches view state. Using the fragment itself as owner would still outlive the view between onDestroyView and onCreateView, so that is the wrong scope. Once this change is made the cast and the androidx.lifecycle.LifecycleOwner import are no longer needed.

The test should open the Call Log tab and wait for the empty state. It then keeps a reference to the fragment and detaches it with commitNow. After that it should assert that allCallLogList.hasObservers() is false. That assertion needs viewModalBloked to be readable from the test, which is probably a visibility change in the fragment.